In the check-record list, records whose type is not 1 to 4 show whatever type label the recycled row view last held, so a row can wrongly carry a label like "教学活动". Rows with such types should show an empty type label.

In the adapter's convert logic, a switch on item.getType() sets the R.id.type text for cases 1 through 4 and has no default branch. Because BaseQuickAdapter reuses row views, a row bound to an item of any other type keeps the text from whichever item that view held before. The comment above the switch even states that other types "leave the text as it was," which is exactly the stale-label bug. The mapping also differs from the icon mapping the new layout uses, so I leave that alone and only fix the fallback.

The simplest fix is a default branch that sets the text to an empty string, and I update the comment to match. I considered hiding the view with setGone instead, but that could shift the row layout. An empty string keeps the row layout the same. A test should bind a row of type 4 and then rebind the same holder to a type outside 1 to 4, for example 0 or 5, and check that the label is empty.